In FileUploader.postMultipart, the local variable that holds the returned HTTP status is named `rlt`, which says nothing about its contents. A reader has to trace every assignment to learn it is a status code. It should carry a self-describing name, with behaviour left unchanged.

postMultipart starts with `rlt` at 200. It overwrites it with the response's status code when that code is not 200, and sets it to 500 in both the IOException and generic Exception handlers. It then returns it. So the variable is always an HTTP-style status code, and `statusCode` says exactly that. A name like `result` would collide in meaning with the existing `tempResult` string, so I avoid it. Returning `response.getStatusLine().getStatusCode()` directly would change the structure of the function and isn't needed for clarity.

This is a pure rename. The default of 200, the 500 fallbacks and the non-200 check all stay as they are. All five uses of `rlt` inside the method must change together. The name is local, so no callers are affected. The CrashHandler `waitthread` → `looperThread` rename is the same kind of cleanup. A test of the return codes (200, a non-200 passthrough, 500 on exception) should pass unchanged.